A project's own custom controls are invisible to the page designer. The project's registry holds only the standard control libraries, so a custom control defined by an .xsp-config file in the project's CustomControls folder cannot be found, is not offered in the palette, and a page that uses it cannot resolve it. Editing a custom control's properties also has no effect on the registry. The registry should include the project's custom controls, drawn from their configuration files, and stay current as those files change. A new application's project should also get the design folders the designer expects, so that reading those folders works.

Today getFacesRegistry on DesignerProject returns StandardRegistryMaintainer.getStandardRegistry() directly. Its comment even says the project's custom controls are not registered there. Every project therefore shares one registry, and a control declared in CustomControls/cc1.xsp-config has no definition when a page asks for it. The palette does not list it, findComponent cannot locate it, and the page builder cannot work out what class or properties a tag has.

I want a registry per project that sits on top of the standard libraries. The runtime already has the pieces. SharableRegistryImpl can take the standard registry's dependencies through addDepend. createProject gives a FacesProjectImpl to hold project-level fragments. ConfigRegisterer.registerProjectConfig parses a config file into that project, given a DirectoryFileSystem over the folder. I will use the runtime's own parser instead of writing my own .xsp-config reader. That way composite components come out as the runtime defines them, as UIIncludeComposite with their declared properties. I create the registry lazily and make the method synchronized, because palette and builder code may ask for it from different threads.

Keeping it current is the harder part. CommonProjectSynchronizer raises designerProjectRegistryChanged for a project. I register a DesignerProjectAdapter once, when the registry is first built, and it re-reads only when the changed project is this one. Re-reading means removing every fragment from customControls first. I copy the list, since I remove while iterating. Then I parse each config path again and call registry.refreshReferences so that dependants see the new definitions. Rebuilding everything on each event is simpler than tracking which file changed, and a project usually has few custom controls. One thing still needs a check: whether the synchronizer actually raises that event when an .xsp-config is saved. The new test pins this down either way.

There are edge cases. A newly created or half-typed config may not parse, so I catch FacesPageException per file and skip it, and one bad file does not stop the others. If the CustomControls folder has no store, or EFS cannot turn it into a local file, I catch the CoreException and treat the project as having no custom controls. I find the folder through getFolder("metamodel.customcontrols") rather than hard-coding "CustomControls", so the FOLDERS table stays the single source. I pass a FacesClassLoaderImpl over this class's loader and no extra context. That is probably enough for configs that name runtime classes. Controls backed by project Java would not load this way.

The folders must also exist. I add a protected static createFolders that walks FOLDERS and creates each path segment by segment when it is missing. DominoDesignerProject's addBuilder already runs inside a workspace operation for jnsf projects and creates Local, so I call createFolders there. Its comment should then say the project also gets its design folders.

The test builds a pages.nsf with CustomControls/cc1.xsp-config and cc1.xsp, and opens a page through PageEditorPlatformTest. That helper's methods need package visibility, and open needs a form that takes a folder and file name and tolerates an existing folder. The test asserts several things: that Resources/Images exists, and that findComponent on the custom namespace returns UIIncludeComposite with the greeting property. After setContents adds a count property, the registry should expose it. Further checks cover the palette entry and dropping it into a page that builds.